The DeviceIdManager binder interface hard-codes the descriptor-query transaction as a magic number, with a comment explaining what it means. Its asInterface also carries a redundant outer cast. The code should say what it means directly, so readers don't need a comment to decode it, and match the sibling binder interfaces being cleaned up the same way.

Stub.onTransact in DeviceIdManager switches on the literal 1598968902. Only the comment tells the reader that this is IBinder.INTERFACE_TRANSACTION. I want to use the INTERFACE_TRANSACTION name, which the Stub can reference directly. Then the comment only needs to say what the reply carries: the descriptor string, with no exception header and no token check. The value and behaviour stay the same. The reply is still just writeString(DESCRIPTOR) followed by return true. asInterface wraps its ternary in an extra (DeviceIdManager) cast. Both branches already yield a DeviceIdManager, the local one through its own cast and the other as a new Proxy, so the outer cast can go and the result is identical.

The same cleanup applies to OpenIdManager, SamsungDeviceIdService, mcStub and IRootCheckInterface, so the binder classes stay consistent. There is no behavioural change to pin down. A quick check would be that a descriptor query still returns DESCRIPTOR, and that asInterface still returns the local object or a Proxy as before.